The in-app browser ignores the system's dark theme, and it does not update when the user switches the theme while it is open. The view model also has no way to get web view work done that needs the screen, such as reloading the page, running page scripts after a post is saved, or asking the video's size to pick the orientation. The browser should follow the system theme, and these web view calls should run reliably.

At the moment browserScreen loads the url once per url and sends system back to the page history before closing. It does nothing about the theme. The activity calls viewModel.webView.reload() directly in onStart. Other web view calls, such as refreshing an edited post or querying video dimensions, need a Context or Activity, because the orientation change is made on the activity. The view model should not hold that. So the view model will send BrowserViewEvent values through a buffered channel, which is exposed as viewEvents. The screen collects them in a LaunchedEffect keyed on the view model and passes each event, together with LocalContext.current, to handleBrowserViewEvent. Because the channel is buffered, an event sent before collection starts, like the Reload from onStart, waits rather than being dropped. The activity then sends Reload instead of touching the web view directly.

For the theme, I read isSystemInDarkTheme() and key a LaunchedEffect on it that calls applyForceDark. The effect runs on first composition and again whenever the system theme flips. That is simpler than listening for configuration changes myself.

Tests should pin down three things. First, the exact javascript strings: argument order, escaped quotes, and undefined when there is no board. Second, that a landscape video answer sets SCREEN_ORIENTATION_LANDSCAPE on the activity. Third, that a portrait answer leaves the orientation unspecified.